In the utility class, dpToPx and dimenToPx pass a bare magic number 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that it means density-independent pixels. The unit should be readable at the call site so nobody misreads or miscopies it, with no change in results.

Both dpToPx and dimenToPx call TypedValue.applyDimension with the literal 1 as the unit argument. In dpToPx a comment says 1 is TypedValue.COMPLEX_UNIT_DIP. In dimenToPx there is no comment at all, so the meaning is hidden there. Both cast the float result to int, which truncates toward zero. I want the Android constant TypedValue.COMPLEX_UNIT_DIP itself at both call sites. That makes the code self-describing, and the explanatory comment about unit 1 can go. I could hoist a private constant into this class, but the framework already names it, so referring to it directly is simpler.

The constant's value is 1, so behaviour stays identical, including the truncation. I'm keeping the existing comment's examples: 1.5dp at density 2.0 gives 3px, and 0.7dp at density 1.0 gives 0. A test for either method should pin exactly those two conversions.